Several JSON adapters build their list element types through an import from the Moshi package named `v` and a call to its `j` method. These are opaque names, not Moshi's documented API, and they may not resolve against a normal Moshi dependency. The adapters for list fields such as notifications and accounts should build their parameterized types through Moshi's public API. That makes them readable and keeps them compiling against the published library.

Right now `SimpleHomeDataJsonAdapter` gets its two list adapters, for `List<Notification>` and `List<Account>`, by passing `v.j(List::class.java, X::class.java)` to `moshi.adapter`. What `com.squareup.moshi.v` is, and what its `j` returns, is unclear. The intent is obviously a parameterized List type, and Moshi's public `Types.newParameterizedType` expresses exactly that. So I'll import `com.squareup.moshi.Types` in place of `com.squareup.moshi.v` and switch both calls. The qualifier set (`emptySet()`) and field names ("notifications", "accounts") stay unchanged. The `com.squareup.moshi.internal.c` import is also odd, but it isn't part of this fix, so I'm leaving it for a later look.

The same pattern appears in the AdviceCenterView, CheckInQuestion, CategoryCheckInItem and CoachStarterPack adapters, so I'll update those in step. I'll probably also grep for other uses of `v.j` in the project. A test should round-trip a `SimpleHomeData` that has non-empty notifications and accounts lists. It should check that the elements decode into the right element types and that empty lists survive.